Several test classes that need a real Redis each start their own redis-server process the same way. Each one checks whether the binary is installed and skips if it is not. Each then polls until the server answers. The copies have drifted. Some bind and connect to "localhost" and others to 127.0.0.1, and the polling loops differ in count, sleep and failure handling. One copy gives up silently after its retries. We want a single shared way to bring up a throwaway Redis that these tests all use, so they behave consistently.

Right now the Redis cache test in this class checks for /usr/bin/redis-server with assumeTrue. It spawns the server on a free port bound to "localhost" with no persistence, opens a JedisPool on "localhost", and then calls a local ping helper up to 100 times with a 50 ms sleep. If Redis never comes up, the loop simply ends and the test carries on. The same shape appears in MaterializationCacheTest and RedisSessionHeaderStoreTest. FlowEditorRoleTest has a public startRedis with yet another loop and a 127.0.0.1 bind. The "localhost" variants leave it unclear whether the client resolves to the same loopback address the server is bound to.

I'm adding one helper class, LocalRedis, with a static start(port) in a shared test-support package. It does the installation assumption, launches the server bound to 127.0.0.1, and pings over a plain Jedis up to 100 times at 50 ms. After that it makes one last ping that throws if Redis still isn't up, so start only returns once the server answers. Callers keep choosing the port through ServerSocket(0) and keep destroying the process in their finally blocks. That way the lifecycle stays visible in each test. I'm not reusing FlowEditorRoleTest's startRedis, because it lives in an unrelated test class and swallows failure.

In this test I replace the inline startup with LocalRedis.start(port), point the JedisPool at 127.0.0.1, and delete the ping helper and the assumeTrue import. The other three tests get the same treatment. RedisSessionHeaderStoreTest's MinervaRedisConfig also has to move to 127.0.0.1. The test module probably needs a dependency on wherever LocalRedis lives, which I still need to check. Behaviour to keep: the test still skips when redis-server is missing, and the cross-engine cache reuse still passes.